The provider methods in CoreComponentsModule have names that don't match what they return. For example, beneficiaryRepository returns an AccountDetailsView, and other methods have similar mismatches. This misleads anyone tracing the dependency graph. Each provider should be named after its type, and every factory that calls it should stay consistent.

Today StatusProviderFactory supplies an AccountDetailsView by calling instance.beneficiaryRepository(payeesApi, eventBus, sessionConfig). Its class doc also says the value comes from beneficiaryRepository. The method builds an app.data.AccountDetailsRepository from the payees API, the bus and the session config. Nothing about it concerns beneficiaries, so the name sends readers the wrong way. The same kind of mismatch runs through the module: exampleService returns NamesController, paymentRepository returns PayeeManagerView, and applicationConfigProvider returns FeatureFlags. I'm renaming each provider after the type it returns, so beneficiaryRepository becomes accountDetailsView.

Renaming the method only in the module would break every factory that calls it by name. So this factory's call in proxyProvideAccountDetailsView changes, and its doc comment too, so it doesn't point at a method that no longer exists. The other factories that call renamed providers also need updating. I'm leaving the factory's own class name alone. Arguments, their order, and the checkNotNullFromProvides wrapping stay as they are. I still need to search the project for any remaining callers of the old names. A compile of the component is the real check, and an existing injection test should show AccountDetailsView resolving to the same repository.